In CommandHandler, several command branches store a short reply or command string in a temporary local variable, used once and only to convert it to bytes. A received four-byte command name gets the same treatment. These one-shot locals add noise to the dispatch switch and make it harder to see what each branch sends. The code should read more directly, with no change in behaviour.

Right now the "asdr", "svps" and "akdr" cases each declare a local String data holding a four-character literal ("akse", "ctps", "aked"). They then pass data.getBytes() to sendImmediateData before notifying listener_ via onCommand. The stop path in the run loop does the same thing with "svps" before sendToRemote(..., 5, 200). The parameters case 4 builds a final commandRecvd2 from the first four bytes of parameters only to hand it to listener_.onCommand. None of these locals is read again, so they are pure clutter.

I'll inline each expression at its single use. Evaluation order and arguments stay the same, and so do the call order (txAckCommand still comes before sendImmediateData in "akdr") and the retry arguments 5 and 200. The bytes are identical, since getBytes() is still called on the same literal. I'm not pulling the literals into shared constants, because each is used once and naming them wouldn't clarify the protocol. The exact bytes sent per command and the string passed to onCommand stay the same.